The Hilt-generated fragment base classes return the unclear type zn9 from their default view-model factory override. The app should instead expose the standard androidx ViewModelProvider.Factory, so the factory type is readable and matches the lifecycle library's own contract.

Right now Hilt_SettingsHostFragment overrides getDefaultViewModelProviderFactory and declares the return type as zn9, an unclear type. It returns nj0.q(this, super.getDefaultViewModelProviderFactory()). nj0.q already accepts a ViewModelProvider.Factory as its argument, but it builds and returns an anonymous zn9. Its comment says the app injects no view models, so every model comes from the wrapped factory. The override is just plumbing, and the odd type is the only thing that keeps it from reading as the ordinary androidx contract.

I'll change nj0.q to return, and instantiate, ViewModelProvider.Factory. Then I'll retype the override here and import ViewModelProvider. The same return type change goes in the sibling Hilt bases: QrReader, Migration, RateApp, RateFeatures and AnalyticsAgreement. Those override d() instead. Any other caller that still expects zn9 needs a look. A compile check plus a test that a fragment's default factory still creates models through the wrapped factory would pin this down.